The singleton that holds parametric equations in fixed slots is called `SlotManager`. That name says nothing about what it manages, and it reads oddly next to `EquationSlots` and `FunctionStore`. It should be named after parametric equations, so readers of the editor, the graph screen and the tests can tell what it holds.

Today `SlotManager` is a singleton that keeps `ParametricEquation` objects in fixed, position-indexed slots. Its Javadoc already says it holds equations in slots, and each slot index is position minus 1. The parametric editor reads slots through `getSlotCount` and `getSlot`, and writes them back with `setSlots` and `saveIfDirty`. The graph screen iterates `getActiveSlots`. The editor test clears the slots in setup. The problem is purely naming. "SlotManager" is generic, while its neighbours are named for their contents. I'll rename the class to `ParametricEquationSlots`, matching the `EquationSlots` pattern, and keep every method name and behaviour as it is.

The constructor, the static `INSTANCE` and `getInstance` all have to carry the new name. Every importer has to be updated: the editor, its class comment, `Graph`, and `EquationEditorsTest`. I'll search the project for any other reference. No behaviour changes, so the tests should not change in logic. The test setup has to keep resetting the slots to an empty array and saving, so tests start from clean state.